The tile view model factory no longer lines up with the tile view model constructors. The video, game, video-game, animation-button and container tiles now use a common vocabulary for their constructor parameters: a shared name for the wrapped core item, the tile's title/description text, the duration and the navigation consumer. The factory still passes arguments under the old per-type names, so the module does not build and no tiles can be created. The factory needs to build every tile kind again, wiring the same dependencies and data as before, with no change in behaviour.

The factory has one `create` overload per content kind. Episode and Clip build a `VideoTileViewModel`, Game builds a `GameTileViewModel`, VideoGame builds a `VideoGameTileViewModel`, the animation placeholder builds an `AnimationButtonTileViewModel`, and SeriesItem builds a `ContainerTileViewModel`. Each one passes the injected collaborators and a few values taken from the item: the item itself, all but the animation button also pass its images and `toTitleDescription(isDescriptionVisible)`, and video tiles pass the duration. All of these are named arguments, so when a constructor parameter is renamed the call stops compiling, even though the types still match.

The tile view models appear to share a common base now. The item is `coreModel` everywhere, where it used to be `model`, `game`, `videoGame` or `animationButtonItem`. The text is `tileDescription` instead of `titleDescription`. The video duration is `durationMs`. The navigation parameter is `navigationEventsConsumer`, and the video-game use cases are `getDownloadStateForUiUseCase` and `getProgressUseCase`. I plan to keep the factory's own injected fields and their names, such as `navigationEventConsumer`, `getVideoGameDownloadStateForUiUseCase` and `getVideoGameProgressUseCase`. Only the argument labels on the left change. Renaming the fields too would spread into the injection setup for no real gain.

I could switch to positional arguments so that future renames would not break these calls. I am not doing that. The constructors take many parameters, and several share a type or are easy to swap, like the two use cases or the images and the description. Named arguments are what protect against wiring the wrong value, so I want to keep them and simply update the names. For the same reason I am not adding adapter constructors on the view models that accept the old names. That would keep two vocabularies alive.

There is one inconsistency I need to respect. `ContainerTileViewModel` still takes `navigationEventConsumer` in the singular, while the other tiles take `navigationEventsConsumer`. I will change only `model` and `titleDescription` for the series tile and leave its navigation argument alone. I still need to check that constructor to confirm it really was not renamed. The animation-button tile takes no images or description, so only its navigation and item labels change. The duration also needs a look. The new name `durationMs` says milliseconds, but I am passing `episode.duration` and `clip.duration` unchanged. I should check the unit of those domain fields. If they are in seconds, or are a `Duration`, the rename hides a unit mismatch that I would have to convert here. The relabel alone cannot catch that.

Nothing outside this file should need to change for the factory to build again, since its interface methods and return types stay the same. I should still search for any other places that construct these view models directly, such as previews or test fixtures. They would break in the same way.

For tests, I want one check per overload. Each should confirm that the created view model exposes the passed item as its core model and gets the expected description text for both values of `isDescriptionVisible`. The episode and clip checks should also confirm the duration value, with the unit checked deliberately. The video-game check should prove that the download-state and progress use cases are not swapped, for example by stubbing them to return different values and checking which one the tile reads.